The view models still use the older LiveEvent helper for one-shot signals such as post events, post ids, contact loading status, notes selection and refresh, ad results, favourites results and search suggestions. We want these to use the common single-delivery event type that the rest of the code base relies on, so that one-time events behave the same way on every screen and the older helper can eventually go away.

In PostDetailsViewModel, postId and events are LiveEvent instances from com.jalnelor.common.utils, and loadPostContact builds a LiveEvent, posts a loading status into it and returns it with LiveEvent as its declared type. The same helper appears in NotesViewModel, AdsViewModel, the favourites view model and SearchViewModel. The point of these fields is to hand a value to an observer once, so I want them all on SingleLiveEvent from the same package. Keeping two wrappers with the same purpose leaves it unclear which delivery rules a given screen follows. I am swapping the type at each declaration rather than wrapping or adapting the old class, because the call sites only use postValue and observation, so the change stays mechanical.

The public signatures matter most. loadPostContact, getAdResultState and getSearchPhraseState expose the concrete type, so every caller that names LiveEvent, probably including Java screens, has to be updated in the same change. Fields read as LiveData, such as adResult in AdsViewModel or the searchSuggestions return type, need no caller changes. I still need to confirm that SingleLiveEvent supports postValue from a coroutine and drops a value that has already been delivered once an observer resubscribes. A test should post an event and check that a second observer, or the first one observing again after a lifecycle restart, does not receive it again, and that loadPostContact's first loading status still arrives.